When the main screen's activity is recreated, for example on rotation or after the process is restored, a second copy of the main fragment gets added on top of the restored one. This leads to duplicate or overlapping content and to back handling and results reaching the wrong instance. There should be exactly one main fragment at all times.

Right now `mainFragment` is a lazy property that always builds a new `MainFragment()`, and `onCreate` always calls `fragmentAdd(mainFragment, false)`. On recreation the FragmentManager has already restored the old fragment, so we end up with two. The activity's own reference then points at the new copy, while the restored one is still attached. The comment says one instance is meant to cover onResume, back handling and results, and that breaks after a configuration change.

I could skip the add whenever `savedInstanceState` is non-null, but then `mainFragment` would still build a fresh, unattached instance that the rest of the activity would talk to. Instead I'll have the lazy initializer look through `supportFragmentManager.fragments` for an existing `MainFragment` before creating one. In `onCreate` I'll only add it when the manager doesn't already hold it. I still need to check how `fragmentAdd` tags or places the fragment. A test should recreate the activity and assert that exactly one `MainFragment` exists and that `mainFragment` is that instance.